ComposeLambda7 draws a source login form, with switch rows such as "Connect manually" and "Verify server certificate", a server address section and a server status. Its kind 2 draws a rooms section and room cards for confirm results, and it also draws a settings card. SettingsWidgets declares none of these composables, so those call sites cannot resolve. SettingsWidgets should declare each one with a parameter order that matches how ComposeLambda7 calls it. Composing any of them should fail loudly, with a message that names the method, and never draw nothing without a sign.

SettingsWidgets currently ends with a small composable that reads Palette.LocalColors into a ChartStyle and passes the button colours through. Nothing in the class covers the login form, the rooms screen or the settings card that ComposeLambda7 composes. Those calls are probably what keeps that lambda from compiling. The bodies of these composables are not available, so the most I can give each one is a declaration whose signature fits its caller and a body that throws.

I follow the convention the project already uses for such entry points, which ContentScreens.listItem and libraryContent show. There the method throws at once, with a message of the form "body not in the tree: Class.method". Here I throw IllegalStateException and put SettingsWidgets and the method name in the message, so a stack trace points straight at the composable. I also document each method with what it draws and what its arguments mean. The parameter order needs care because it is not uniform. SwitchRow takes the changed flags first, then the onCheckedChange Callback3, the composer, the label, checked and enabled. The section and card methods put the composer after their data arguments, then the changed and defaults ints where the caller passes them. The concrete types of the form, the login model, the search and result states and the actions are unclear, so I type them as Object and do not guess.

A test should check that each of the six methods, RoomCard and card included, throws IllegalStateException and that the message names its method. It should also pin that ComposeLambda7 builds against these exact signatures. Paths that never reach these composables should keep working.